Tapping a setting by its label text often does nothing. When the label is a plain TextView in a row whose switch, checkbox or radio button is a sibling rather than a clickable ancestor, the tap climbs up to the root and clicks whatever happens to be there. Tapping such a label should toggle the row's control, and the log should say which control was hit.

Today the tap helper finds the TextView whose text matches, preferring an exact match over a case-insensitive contains. It then walks up getParent() while the view isn't clickable and the parent is a View, and calls performClick on the result. For a row built as a label next to a Switch or CheckBox, no ancestor is clickable, so the walk runs past our root and ends on the topmost View. Either nothing happens or the wrong view gets the click.

I'll stop the upward walk at root. If it reaches root, I'll search outward from the label instead. At each ancestor level I collect its text views with the existing texts() helper and take the first CompoundButton. Searching the nearest row first keeps a label from toggling a control in another row. If nothing is found, target stays root and no click is made. The log line names the widget class so a run shows what was toggled. A test should cover a label beside a Switch and check that the switch toggles, and that a missing text still prints "no such text on screen".